The comment and task bean classes, such as LiveCommentBean, mark their JSON fields and nullable parameters with annotations whose meaning is unclear from their names (a_2, c_2, j0_2). Anyone reading or maintaining these models has to guess which one renames a field, which one controls serialization, and which one marks nullability. The models should use the standard Gson and AndroidX annotations, so the JSON mapping is obvious and works with ordinary tooling.

Right now LiveCommentBean puts c_2("author"), c_2("commentId") and similar on each field, which act as JSON name mappings. It puts a_2(serialize = false, deserialize = false) on commentType, which keeps that client-side field out of JSON in both directions. It marks the equals parameter with j0_2. The sibling beans DefaultTaskBean, CommentBean, ShopInfoItem, OptionBean and TutorialsBean use the same opaque names, so I'm changing them all together rather than leaving a mix. Gson's SerializedName and Expose take the same arguments (a name string, and serialize/deserialize flags), and androidx Nullable fits the equals parameter. So this is a one-for-one swap of imports and annotations, with no change to field names, JSON keys, Parcel layout or the equals logic.

The edge case I care about is exclusion. Expose only has an effect if the Gson instance is built to honour it. In LiveCommentBean only commentType carries it, so I need to check how the app's Gson is configured and confirm the swap keeps the same behaviour. A test should pin down three things. Parsing JSON with "author", "commentId" and "createTime" fills the matching fields. Serializing never emits commentType. And equals(null) returns false.